On the screen for removing group admins, confirming the removal does not do what it says: it calls the endpoint that removes people from the group, when it should only demote them to normal members. Loading the admin list and finishing a removal also deliver their results on a background thread, and `setValue` on a LiveData from there can crash the screen. The other group admin and member view models have the same threading problem. Removing admins should demote only the selected people and report success reliably, and the group and member views should update safely.

Right now `removeSelected` collects the selected accounts and passes them to `repository.removeGroupMembers` under the `users` argument. The success handler then calls `markMembersRemoved`, which finds those accounts in the cached member set and calls `beNormal()` on them. So the cache treats them as demoted while the server is asked to remove them from the group. The request has to go to `removeGroupAdmins` and pass the accounts as `imAccountList`, so the server does the same thing the cache records.

The crash risk comes from the Rx chains in this file. Both the member load and the removal call `subscribeOn(Schedulers.io())` and never switch threads again, so their `subscribe` callbacks run on an io thread. The load callback calls `memberSet.setValue` and the removal callback calls `removeSucceeded.setValue`. On a background thread that can throw. I'll add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe` and leave `doFinally { stopLoading() }` where it is, ahead of the switch. I'm also switching `removeSucceeded` and the change event over to `postValue`. Those writes already happen on the main thread after the switch, so `postValue` is not required for thread safety, and it delays delivery until a later message on the main thread. It does make these writes consistent with `selectMember`, which already uses `postValue` for `removeEnabled` and `tip`. The other admin and member view models need the same `observeOn` change and event-posting cleanup. The member ones also rename `loading` to `loadFailed`, because that field actually reports failure.

While I'm in this file, I'll match the calls to the helper APIs as they probably exist now. Selection toggling becomes `MemberUtil.onSelectMember`. Clearing the list becomes `memberSetModel.clearMembers()` and the account list comes from `selectedItems.imAccountList()`. The cache accessor becomes `getAll()`, and the change event is sent with `postValue`. These need checking against the helpers' declarations before I rely on them.

Some edge cases to keep. `filter { requireStatus(it) }` drops an unsuccessful response, so the chain completes with no success callback: no cache change, no event, no toast. `stopLoading` still runs through `doFinally`. If `MemberHelper.getMemberSet(groupCode)` returns null, `markMembersRemoved` does nothing. The order in the success callback must stay as it is: the cache is updated before the change event is posted, so handlers that read the cache see the demoted members. In `applyMembers`, the list is cleared first so that a refresh does not add the admins twice.

A test should check that removal calls `removeGroupAdmins` with the selected accounts and never calls the member-removal endpoint. It should check that the cached members are set to normal before the change event goes out. It should check that the load and success values reach their LiveData on the main thread. Finally, it should check that the tip uses the count after the toggle, so selecting a third member gives 3.